Several landscapes need the same holiday pictures: the Halloween pumpkins by day and by night, and the Easter egg for the new egg hunt. Today the stage's common textures cover only the sky, aircraft, rain and snow, so each landscape would have to load its own copy. The stage should load these shared pictures once and offer them to every landscape.

The stage textures holder starts a few load tasks as soon as it is built. These are the sky atlas, the aircraft sprite tree, and the rain and snow atlases, each at a path under clipDir. Nothing common covers the pumpkins or the Easter egg. Yet the new EggActor wants the "EasterEgg" sprite through the YoStage's textures, and the pumpkin landscapes need "PumpkinDay" and "PumpkinNight". I could load them per landscape in a preload task, the way StreetLife does with its actors tree. But these pictures are the same for every landscape, so I will add one more SpriteTreeLoadTask under a path constant beside RAIN_PATH and SNOW_PATH. The constructor starts it just like the others, and it is exposed as a public final field.

The scale needs care. StreetLife passes getVectorScale(), but this holder has no landscape, so I will pass 1. Whether 1 looks right across landscapes still needs a look. The task only starts here and is never awaited, so EggActor and the pumpkin code must only run after it finishes. A test should check that the "EasterEgg" and pumpkin sprites come from this tree after loading.